The tab-opening display modes are passed around as bare integers: 1, 2, 3, 10, 20 and 30. They appear in Utils and MainActivity, and the fragments and adapter read them back. Nobody can tell what "mode 20" means without digging through comments, and a typo silently picks the wrong layout. Every place that sets or checks a mode should use named, shared values, with the behaviour left exactly as it is.

Right now Utils turns URL suffixes into magic numbers. "snr" maps to 30, "fsnr" to 20, "fs" to 2, "post" to 1, "postnr" to 10 and "slider" to 3. A URL with no suffix gets 3, and the other path also falls back to 3 when mode is -1. The fragments then compare against those same literals. sliderWebviewFragment turns off refresh for 20 and 30 and goes fullscreen for 2 and 20. posterWebviewFragment turns off refresh for 10. Only comments explain what the values mean, so writer and reader can drift apart.

I'll define named constants in one place and have both sides use them. AboutActivity already receives the "mode" extra and is a natural home, so Utils, MainActivity, CustomAdapter and both fragments will reference MODE_SLIDER, MODE_FULLSCREEN_NO_REFRESH and the rest. An enum would be tidier, but it can't go into the Intent extra as a plain int without more plumbing. The -1 sentinel check stays a literal because it isn't a display mode.

The constants must keep the exact numeric values. Anything that still passes a raw int, such as the existing 0 check in CustomAdapter, will probably keep working, though the other callers still need a look. A test should pin down that each URL suffix and the default path yield the same integers as before.